The category screen, and several other parts of the app, load images through classes and methods with unclear one- or two-letter names (d_2, c_2, a_2, .b(true), .a()). Nobody can tell which flag is caching, which is EXIF handling, or what the final call does, so every change is guesswork. Please move this image-loading code onto the image library's own documented classes and method names. Category row images and notification images should look and behave exactly as they do now. The code just needs to be readable and maintainable.

Right now CategoryActivity builds a com.b.a.b.c_2 options object once in onCreate through a builder chain. The chain calls .b(true), .c(true) and .d(true), then .a(Bitmap.Config.RGB_565), then .a() with a com.b.a.b.c.b_2(100) argument, and finishes with .a(). The adapter later calls d_2.a().a(url, holder.image, imageOptions) for rows with a non-empty imageUrl. My reading is that the three booleans mean memory cache, disk cache and EXIF handling, and that b_2(100) is a 100 ms fade-in displayer. These are the only readings that fit the library's builder. I want to spell them out as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and displayer(new FadeInBitmapDisplayer(100)). The row image goes through ImageLoader.getInstance().displayImage. This keeps the same settings instead of reworking the options or changing the library.

The same unclear types appear elsewhere. CollectionActivity builds an identical options chain. MyFirebaseMessagingService uses an anonymous a_2 listener whose four overloaded a/b methods map to onLoadingStarted, onLoadingCancelled, onLoadingFailed with FailReason, and onLoadingComplete. I have to keep each body attached to the right callback. The failure path must still post the notification without the picture, or with the launcher icon in the second case. Other references to com.b.a.b probably exist too and need a search, along with the place where the ImageLoader singleton gets configured, because getInstance() must still be initialised before use.

A test should check that rows with an empty or null imageUrl still hide imageLayout, and that rows with a URL show it and request that exact URL. It should also confirm that the options keep memory and disk caching, EXIF handling and RGB_565. The notification tests should confirm that a failed load still posts a notification.